StateGroupSet is not consistent under concurrent use. isEnabled reads the group set under a lock, but applyRule modifies the same set without taking that lock. Concurrent rule application and lookups can race on the underlying HashSet and give wrong results or corrupt it. Make the class consistent under concurrent use.

Right now isEnabled wraps its check in synchronized(groups), and its own comment admits that applyRule writes without that lock. applyRule adds a group for a "&name" rule and presumably removes one for "!", and it does both directly on a plain HashSet. A reader holding the monitor gets no protection from a writer that never takes it, so the lock in isEnabled does nothing useful. A HashSet being changed during a contains call, or by two writers at once, can lose updates or return stale or wrong answers.

The simplest fix is to put the whole body of applyRule inside synchronized(groups), using the same monitor the reader already uses. That way the prefix check and the add or remove happen as one unit. Since groups is a private val, locking on it is stable. I could switch to a concurrent set instead, but then isEnabled's lock would be pointless and both methods would have to change. Making applyRule an expression body keeps its Unit return. I'll update isEnabled's comment to match. A test should run many applyRule calls on several threads while other threads call isEnabled, then check that the final membership is correct.